With "track all", the data point dialog steps through the trackers one after another using a queue of the ones still to come. Nothing records which page is showing or how many pages there are, so the screen cannot show the position or move to a chosen page. The dialog should keep its pages in order and report the index of the shown page. It should still close after the last page. The test should get the view model the same way the screens get it.

Right now `submitDataPoints` opens the first tracker and puts the rest in `pendingTrackers`, an `ArrayDeque`. Confirming polls the next tracker, or clears `openedPoint` when the queue is empty. A page that has already been confirmed is gone, so the view model cannot say where it is or go back. I plan to keep the full ordered list of tracker ids and add `selectedIndex`, starting at 0, which the pager state can follow. A single `open` path resets the index and the note prompt, and `openPoint` goes through it with a one-element list. `selectPosition` rejects an index below 0 or at or past the page count. For the other pages it passes a null initial value and keeps the dialog's time. Confirm should move to the next position and close when there is none. The closing method has an unclear name, `showTutorial`, but it only empties the pages, hides the note prompt and clears `openedPoint`. An empty tracker list still returns early.

The test should pin down two things. After the first confirm in track all, the index is 1 and the second tracker is open. After the last confirm, `openedPoint` is null. It should also stop constructing `DataPointViewModel(repository)` by hand. Instead it should take the view model from the Hilt view-model map built on the Application's component. Whether that map already registers this view model still needs a look.